When a TimerLoadingDialog is cancelled before its countdown runs out, a timeout notice dialog still appears afterwards, once the countdown expires. The user has already left the operation (for example "Unbinding"), so this late notice is confusing and wrong. Cancelling or dismissing the loading dialog should stop the timeout behaviour entirely, so that no follow-up dialog is shown.

TimerLoadingDialog takes a timeout (1 in the test, which I read as seconds) and a message, and when the countdown expires it probably pops up a timeout notice. The timer seems to run on its own, separately from the dialog's state. Calling cancel() on the dialog closes it but does not stop the pending timeout, so the notice still fires later. I need to read the class to confirm where the timer is scheduled. It could be a CountDownTimer, a Handler postDelayed, or a background thread that posts to the main looper.

Checking isShowing() inside the timeout callback is not enough. The dialog could be dismissed and shown again, and a stale callback would still be queued. A better fix is to stop the timer when the dialog is cancelled or dismissed, most likely in an onStop/dismiss override or through a dismiss listener, and also to keep the timeout from firing after dismissal. The regression test should show the dialog, cancel it, wait longer than the timeout, idle the main looper, and then assert that ShadowDialog.getLatestDialog() is still the same loading dialog. That proves no notice dialog was created.